The playlist screen test in PlaylistManagerTest starts Audio30774 by hand. It builds the activity itself, marks the SoundboardService unbindable, drains the host, and pauses and stops the screen at the end. Because of this, the test does not open the screen the way the app opens it, and it repeats setup that belongs to app startup. The test should reach the screen through the app's normal launch path so that it checks what users actually see.

Right now theScreenShowsTheExpandedThenTheLoadedPlaylist marks the SoundboardService component unbindable through shadowOf(app). It then builds Audio30774 with Robolectric.buildActivity(...).setup(), runs the host, and ends with screen.pause().stop(). The comment says the player belongs to issue 3, so the test stubs out the binding by hand. That bypasses whatever startup does, and it leaves the test holding an ActivityController only to tear the screen down.

I plan to get the activity from AppStart.launch(host) and cast the result to Audio30774. AppStart probably already handles the service binding and draining the host. I still need to check that it returns the resumed activity. I also need to check that it deals with SoundboardService, because otherwise the bind may fail under Robolectric. After that change the ComponentName, Robolectric and ActivityController imports are unused, and the explicit pause/stop goes away with the controller. The assertions stay the same: the recycler shows the expanded list, and after the sent load the adapter holds two items, "Drum" then "Bell". So the test still pins the expanded-then-loaded order, now through the real launch path.